The login screen's click handler has fallen out of step with the login fragment it serves. It still reads the country-code and phone fields under names the fragment's view binding no longer exposes. It reaches the navigation arguments and the Rx scheduler helper by old names and locations. As a result the login, OTP-verify and resend taps cannot be built against the current fragment. The handler should read the same inputs the fragment now binds, using its current argument and scheduler references, so all three login actions keep working unchanged.

Right now `LoginClickListener` reads the country code from `_binding.countryCodeInput` and the phone number from `_binding.phoneInput`. It takes the invite code and registration source from `navArgs`, and imports `RxSchedulers` from `app.util.rx`. The fragment now looks up its views through `ViewBindings.findChildViewById` using ids such as `ViewIds.name` and `ViewIds.contact`, so the binding's fields are `name` and `contact`. The scheduler object now lives in a `schedulers` package and exposes `io`. The fragment's argument property is probably `args` now, and I still need to confirm its declaration. Whatever the handler uses from the scheduler helper also needs checking against what that object provides.

I could add compatibility properties on the fragment that keep the old names alive. That would leave two names for the same views and hide the real binding. Instead I'll point the listener straight at `name`, `contact` and `args`, and import the scheduler from its new package. The `name` field holding the country code reads oddly, but its layout role is unclear, so I'll follow the binding rather than rename views. `AndroidSchedulers` and `PhoneUtils.normalizeNumber` stay as they are.

All three branches need the same treatment or the file still won't build. Type 0 disables the button and submits the normalized phone with the country code. Type 1 reads `otpView` along with both fields and the invite code and source. The resend branch reads both fields only when `retryText` contains "not". A test should pin down a few things:
- Type 0 passes the normalized `contact` text and the `name` text to `submitLogin`.
- Type 1 draws the OTP from `otpView` and the invite code and source from the fragment's arguments.
- A tap on resend does nothing unless `retryText` contains "not".